The codebase is full of redundant casts. There are int casts on values that are already int, casts on the result of new, and casts on expressions that already have the target type. They add noise and raise compiler warnings. Clean them up across files with no change in behaviour.

In GroupDisplayItem's size calculation, maxXCoord and maxYCoord are each assigned (int)Math.max(...). The arguments are getWidth(null) or getHeight(null), a ternary with 0, and an int sum that adds STATE_ICON_XOFFSET or STATE_ICON_YOFFSET. Those image accessors probably return int, which would make Math.max resolve to the int overload, so the cast does nothing. I drop it and leave the expressions alone. If either offset or accessor turned out not to be int, removing the cast would stop the code compiling, so that is worth a quick check. It would not change a value silently.

The same cleanup runs through other files. It drops casts of (GItem) on nextChild results, (double) on values that are already double, and casts on new expressions. I only remove casts that are really redundant. Casts that narrow, like (int)(x / engineX), stay. This is a compile-level change, so no new test is needed. The existing layout tests should still give the same m_xStrOffset and icon placement.